When an article link is opened with extras attached, such as a "channel" extra set to "article", the app should not log it as a notification open. Only a bare view link without extras should raise "notification_open_url". Miscounting these opens skews notification analytics.

The existing deep link test only checks that a view intent for the kohli-hundred article URL ends up showing "Kohli makes a hundred". Nothing checks which analytics event the launch produces. The handling code is in another file, and I still need to look at how it tells a notification launch apart from an ordinary one. The intended rule is that a plain view intent with no extras counts as a notification open. An intent carrying extras, like the "channel" extra, comes from inside the app or from another source and should not count. The handler probably follows this rule already, so this is a regression guard and no production change comes with it.

The test reads the recorded event names through AnalyticsKt.getAnalytics(Firebase).eventNames. That accessor is probably a test-side fake, so I should confirm it exists. The test counts "notification_open_url" entries before the launches rather than expecting zero, because other tests may already have logged some. It launches the intent with the "channel" extra first and asserts the count has not moved. Then it launches the bare intent and asserts the count went up by exactly one. This pins down both sides of the rule in a single test.